The binding classes disagree on their click plumbing. Each one imports a listener and handler pair from a different package, and each names the callback method differently: handleClick, onClick, _internalCallbackMenuClick, or _internalCallbackOnClick. This binding uses the app.callback pair. All bindings should share one listener type and one handler contract with a single method name, so that click wiring is consistent and can be relied on.

Today this binding implements ClickCallbackHandler from app.callback. Its constructor builds mCallback1 as an OnClickListener with source id 1 for the skip button, and it does so before calling r(), because d() reads mCallback1. The field's comment already says clicks come back through _internalCallbackOnClick. That matches the name the shared contract will use. I'm moving this binding onto the shared pair in app.generated.callback: a ClickHandler interface and a ClickCallback class. ClickCallback is a View.OnClickListener that forwards the click to the handler's _internalCallbackOnClick with its source id.

The change here is only the type swap in the imports, the implements clause, the field type and the constructor call. The source id stays 1, and mCallback1 is still assigned before r(), so nothing that reads it can run before it exists. The other bindings need the same swap. Those that named the method handleClick, onClick or _internalCallbackMenuClick must also rename it to _internalCallbackOnClick. I still need to check that this class's own override already uses that name, and that nothing else imports the old app.callback types. A test should pin down that tapping the skip button reaches _internalCallbackOnClick with id 1.